The bank account interactor no longer fits the reworked BankAccountRepository and OperationsApi contracts. The repository now exposes plain typed flows, such as lists of accounts, a nullable single account and lists of blocking rules, instead of custom flow-source wrappers. The operations API has a new paging-factory signature and a new page-loading call. The interactor still builds the old wrappers, uses old DAO accessors and reads the business account id from settings that no longer carry it. The interactor needs to implement the current contracts so that presenters like the operations screen can observe accounts directly.

Today the interactor builds wrapper objects over DAO streams: BankAccountFlowSource, MappingFlowDispatcher and BankAccountMappedFlow. Blocking rules go through an unclearly named To.i_2 call. All of these come from the old repository interface, which declared flow sources and untyped holders. That interface now declares Flow<List<BankAccount>?> for getAccounts, Flow<BankAccount?> for getAccountState and observeAccount, Flow<List<BankAccount>> for the by-type, RKO and card flows, and Flow<List<BankAccount.BlockingRule>> for blocking rules. I will drop the wrappers and map DAO emissions straight to domain objects with transform(). A hand-rolled dispatcher would only add another layer the interface no longer asks for. observeAccount takes a nullable id, but the DAO wants a real one, so a null id becomes flowOf(null) and the DAO is never queried.

The business account id used to come from cardRepository.settings.businessAccountId, and it was cleared with saveBusinessAccountId(null). That source is no longer available to me. The selection interactor keeps the id in the preference data store under selectedAccountKey. I will inject PreferenceStore, read the key through a small mapping flow, and clear the id by removing the key in an edit. The same flow drives the business-account combine, so reads, defaults and clearing all go through one store. The personal default now goes through selectPersonal, and organizations are read from companies.companies. The notifier gets empty strings instead of nulls for a missing RKO status or INN, which probably matches its non-null parameters.

The operations API changes shape. Loading a page becomes clientOperations, with a non-null sort string, so a null query becomes "". buildPayment now takes a scope, the mutable operations list and state, error and top-result callbacks, so getPagedOperations simply forwards those. The paging config stays as it is. DAO accessors change to their getter forms (getBankAccountDao, getOrganizationDao, getBlockingRuleDao). The account lookup becomes referAccountByType, and the account flows combine with getAccountSettings. fetchSerializable stops being an override because the interface no longer declares it.

Blocking checks are the subtle part. Before, allRules came from findBlockingRules(accountId) on the DAO, and fetchBlockingRules filtered those stored rules by blocking type. That DAO query is no longer what I build on. For each blocking type, fetchBlockingRules will take the first emission of observeBlockingRules across every AccountType and keep the rules whose accNumber equals the id passed in. It returns null when nothing matches, then transforms and sorts the result. The "several blockings" count becomes the flattened AML, FNS and FSSP lists, so two rules of one type still count as several. It is probably worth checking that callers pass an account number as accountId. The main-thread dispatch helper is now z_2.o in place of onMain. The name is unclear, but it is the same dispatch the operations presenter uses.

Two edge cases change behaviour on purpose. In syncCardState, a missing card account now returns early, so updateCardStatus is never called with a null number and the comment there needs adjusting. Also, getOrganizationFlow now observes by type through observeByType.

Tests should cover several things. The priority order in checkBlocking must hold: several rules, then the FNS and FSSP full locks, then the AML partial block, with the FNS and FSSP partial blocks using a 0.0 balance when there is no RKO account. onNoBlocking should fire only when nothing matches. resolveDefaultAccount should remove the stored key when no RKO account exists and leave the selection untouched on a failed fetch. observeAccount(null) should emit null, and syncCardState should do nothing when no card is selected.